When the out-of-tickets dialog is open and its countdown is running, leaving the basket screen does not stop the countdown. It keeps ticking after the fragment's view is gone. That wastes work and risks touching released views. The countdown should stop when the screen's view is destroyed.

Today the out-of-tickets dialog builds a CountDownTimer as a local variable. It starts from the view model's remaining milliseconds and ticks every 1000 ms. onTick formats hours, minutes and seconds into the message. Because the timer is local, nothing keeps a reference to it. Nothing can cancel it when the fragment's view is torn down. onDestroyView nulls binding, but the timer keeps firing, and its callbacks probably touch dialog or view state that no longer matters.

The fix is to keep the timer in a field, countDownTimer. onDestroyView then cancels it if it is non-null, since it stays null when no dialog was shown. Cancelling an already finished timer is harmless. If the dialog is opened twice, the field ends up holding only the latest timer. That still deserves a look: cancelling the previous one before reassigning might be better. FootballFragment has the same pattern and needs the same treatment. A test should show that after onDestroyView no further onTick updates happen.